When a VoIP/WAN RTT report goes over the dynamic table count limit, the archiver builds temporary archive tables. Today it also builds them for table types that are already in its dynamic table map from earlier calls, not just the sub-tables this report asked for. Those other types, such as the STATSDATA hourly list, should keep their own table lists. Only the requested sub-tables should be archived.

When the count goes over the limit, the ReportsArchiver loop walks every entry of dynamicTables. For each non-empty list it builds a query metadata object under the shared request id and archives that list through VoipWanRttDaraArchiveQueryAervice. Then it replaces the entry's value. dynamicTables is probably a field that builds up across calls. So an earlier getTables("STATSDATA") leaves a STATSDATA entry, and a later VOIPWANRTTDATA call with the sub-table list List.of("VOIPJitter") archives STATSDATA too and rewrites its list. The fix is to also require that subTables contains the entry's key. I could instead clear dynamicTables or build a new map for each call, but that would throw away results earlier callers still read. Filtering the loop keeps them and changes only what this request owns. I also reword the comment so it says the loop covers the requested sub-tables.

The test first creates a VOIPJitterHourly table with one row. It calls getTables("STATSDATA") over two days, then sets ReportConstants.maxDynamicTableCount to 0 to force archiving, and restores it in a finally block. It checks that STATSDATA still maps to STATSDATA_HOURLY_3_3_2025 and STATSDATA_HOURLY_3_4_2025. It checks that VOIPJitter maps to VOIPJitterForReports, and that the row with value 5.0 appears there under archiver.requestId.